A catch-all JSON/type utility class has grown to hold unrelated helpers: action parsing, slot-table dispatch and app-list rendering. The view-kind enum used by the picker is also poorly named for what it selects. Callers should use helpers that sit with the code they serve and a clearly named pick-mode type. Behaviour must not change.

In this switch, case 10 turns a string into the view kind. It walks every constant of ViewKind, compares name() exactly and case-sensitively, and falls back to LIST when nothing matches. Case 11 builds a JSONObject, reads the "a" field through JsonTypeUtils.parseActionFromJson, and turns any exception into null. Both paths depend on the grab-bag class and the old enum. Other callers are being moved at the same time: the slot dispatch calls go to SlotTableDispatch and filterAndRenderList goes to AppPickerSheet. Here I switch the enum to PickMode and the parser to ComposableLambdas.parseActionFromJson.

For the lookup I iterate over Arrays.asList(PickMode.values()) instead of an entries list. values() works for any enum, so I don't depend on PickMode exposing entries. I keep the local variable name to keep the edit small. The loop, the exact-match rule and the LIST fallback stay as they are. PickMode still needs a look to confirm it has a LIST constant and the same constant names, or stored names will silently fall back to LIST. Tests should check that an exact name maps to its constant, that a wrong-case or unknown name gives LIST, and that parsing "a" gives the same ActionEntry as before.